The JSON-parsing constructors across the model classes use parameter names that are misleading or meaningless. Transaction's constructor calls its input `brandedTransaction` even though it parses any transaction. Other classes use `jSONObject`, `rows` (for a single item), or `portfolio` (for a summary). These names make the parsing code harder to read and suggest a narrower or different meaning than the data has. Each parameter should be named for what it actually holds, and parsing behaviour should stay exactly the same.

Today the Transaction constructor takes a JSONObject named `brandedTransaction`. It reads the required keys id, date, code, otype and count. The optional countBuying, countSelling, buying, selling and value default to 0 when absent. bank stays null when missing, and notes, volume and total are required. Any Throwable is rethrown through sneakyThrow. Nothing in the body depends on the object being "branded", so the name misleads anyone reading it. The comments about absent values defaulting to 0, and about bank versus notes, still describe the behaviour correctly.

I am renaming the parameter to `transaction`. I prefer this to a generic `json`, which I use in classes like BankOffer, EconomicEvent, TitledItem and TitleEntry, because it says what the object holds. Fields are assigned with `this.`, so even if the new name shadowed a field, the assignments would still reach the fields. The same goes for the nested Portfolio classes, where `summary`, `item` and `subitem` replace `portfolio` and `rows`. I am deliberately leaving the logic alone. The mixed styles (an if-block for countBuying, ternaries for the others) and the mixed rethrow helpers (sneakyThrow versus rethrow) stay as they are, so the rename remains purely mechanical. Every use of the old name must change, or the constructor will not compile. The parameter name is not part of any caller's contract, so call sites need nothing.

A test should check that the behaviour is the same. A full JSON object fills every field. An object without the optional numeric keys yields 0 for them. An object without bank leaves bank null. An object without notes still throws.